The camera jobs test for the picture setting (Job 5) only covers tapping flip and then mirror and checking that each reaches the camera. Two things go untested. When the picture screen is opened a second time, it should show the orientation the camera reports. Choosing "normal" should also reset both flip and mirror on the camera. A regression in either, such as a screen that always opens showing a default or a "normal" choice that leaves mirror set, would currently pass unnoticed. The test should cover both behaviours.

Today pictureFlipAndMirrorReachTheCamera opens the camera and goes to CameraSettingActivity via the more menu. It clicks rl_airbox_settings_reverse_pic and works with the resulting IpcamPicSettingActivity. It taps rb_pic_flip, then rb_pic_mirror, and asserts CameraDevice.setting for flip and mirror plus the checked state. It never reopens the screen, so nothing proves the initial selection comes from the camera and not from a local default. It never taps rb_pic_normal either.

To reopen the screen I need the settings activity again. Right now it is consumed inline from next(CameraSettingActivity.class), so I will hold it in a local, settings, and click the reverse-pic row a second time. Reopening from the same settings screen is closer to what a user does than starting the whole flow over, and it reuses the camera state left by the mirror tap. On the new IpcamPicSettingActivity I have to await rb_pic_mirror being checked, because the screen probably loads the camera's value asynchronously. An immediate assertion could race that load.

Next I tap normal and wait until CameraDevice.setting("mirror") equals 0. I also wait for normal to be checked. Then I assert that flip and mirror are both 0 and that normal is checked. Flip was already 0 after the mirror tap, judging by that earlier step, so the mirror value is the one that actually changes. That is why I wait on mirror, and asserting both pins the meaning of "normal". The Javadoc needs updating to mention normal and the reopen.